On the team player screen, tapping a follow or blacklist button on a row often changes the wrong person's relation, or none at all. When the team has coaches and players, the player list can afterwards show coach entries, and the coach list never redraws. The button on a row should update that row's person, and both lists should show the new state right away without their contents being mixed.

Coaches and players come from one combined playerList, split into two lists, each with its own TeamPlayerAdapter. upData(type, position) treats position as an index into playerList. The adapter, though, passes the getView position, which indexes its own split list. So a tap on the second player changes whichever entry sits second in the combined list. Afterwards, adapter.refresh(playerList) reaches only the adapter assigned last: the player adapter when players exist, otherwise the coach adapter. It also hands that adapter the whole combined list, which probably explains coaches turning up among players. The other list is never refreshed.

I want to keep upData's contract of an index into the combined list. So the adapter should translate its row, looking up playerList.indexOf(data.get(row)), and playerList has to be public for that. This only works if the split lists hold the same entity objects as playerList, or if entity equality matches them. I still need to check how the split lists are built. If the lookup returns -1, upData's get would throw. For the refresh, both list views display entities from playerList, so I update the shared objects and call notifyDataSetChanged on whichever of mTeamCListView and mTeamListView has an adapter. The null check matters because a list may never have had an adapter set, for example a team with no players. That adapter variable then no longer decides what redraws.

One click handler passes "B", which is probably not a type upData recognises. As the comment says, an unknown type still refreshes but changes nothing, so I send "BLACK" and need to confirm that is the handled string. A test should set up a team with coaches and players, tap a player's button, and check that only that player's bothFollow changes and that both lists keep their own entries.